When a brief list screen opens another fragment, normally or for a result, it passes the fragment class name under a hand-typed key that probably doesn't match what the hosting FragmentActivity reads. The right fragment should reliably open. Other launch sites need the same fix.

Both openFragment and openFragmentForResult in BriefListFragment put the class name under the literal string "FragmentActivity.FRAGMENT_CLASS_NAME". That looks like the text of the constant's expression was pasted in, not its value. Unless FragmentActivity.FRAGMENT_CLASS_NAME happens to equal that exact string, the activity probably finds no class name and can't host the requested fragment. I'll reference the constant directly rather than retype whatever its value is. Then the key has one source and can't drift again.

The same pasted-literal pattern appears in BaseFragment, ListFragment and MainActivity, and with the EditTextFragment, SignupFragment and PageFragment argument keys. I'm fixing those alongside, including the hint key, which now uses EditTextFragment.HINT. Ordering differs between the two methods here. openFragment calls putExtras(bundle) before setting the class name, and openFragmentForResult does it after. So a bundle carrying the same key behaves differently in each, and I'm leaving that as it is. A test should check that the launched intent carries the class name under FragmentActivity.FRAGMENT_CLASS_NAME and that the activity shows that fragment.